The select parameter input still calls helpers and a model type whose names (k_2, b0_2, p_2, i_2) say nothing about what they do, so anyone reading or changing it has to guess. I want it to use the standard, readable Kotlin runtime calls for null checks, map building and pairs, and to take its model under a real type name. This should match how the boolean, date and card-number inputs are being brought in line. Behaviour must not change: same null checks and messages, same submitted values, same restore handling.

SelectInputPresenter is built from a model type named i_2, keeping only its id and error message. It null-checks every incoming argument with k_2.e and a label ("input", "validator", "presetValues", "value"). getValues wraps the view's value in a one-entry map with b0_2.e(p_2.a(...)). The names are unclear, so the class is hard to read even though the logic is simple. The sibling inputs are moving the same way: Intrinsics.checkNotNullParameter for the checks, MapsKt.mapOf and TuplesKt.to for the single-entry map, and named model types such as InputField, DateTimeField and TextField. The select input should take SelectField.

I am only renaming calls and types, not rewriting logic. I could replace the single-entry map with a hand-built LinkedHashMap so both branches of getValues look alike. That would quietly change whether callers get a mutable map in the non-null case. Since I cannot rule out that some caller depends on this, I keep mapOf(to(...)). It probably matches what b0_2.e produced, but I want to confirm that before relying on it.

The edge cases stay as they are. The placeholder row still gives a null value, so getValues returns an empty LinkedHashMap and the parameter is left out. restoreValues still turns a missing key into an empty string and passes it on to the view, unlike DateInputPresenter, which leaves its view alone. withLabel still sets the raw string on the view. The constructor still calls super with getId() and getErrorMessage() before the null check, so a null model fails inside those getters and never reaches the named check. I am leaving that order alone because the other inputs do the same. Wherever a SelectInputPresenter is constructed, the argument type becomes SelectField, and those call sites need a look.

Tests should pin down the following. getValues returns an empty map for a null value, and a single entry keyed by getParamId() holding value.toString() otherwise. restoreValues with a missing key sets "" on the view. addValidator returns the presenter and adds the validator to the list. The null-argument checks on addValidator, restoreValues and withLabel still name "validator", "presetValues" and "value".